Several use cases and the observable wrapper classes declare their inner-step return types and source fields with the unclear local type p23. In practice that is just RxJava's observable source. Readers can't tell what these methods hand back to the reactive chain. Describe these steps with RxJava's own observable-source type so the signatures say what they mean. Behaviour must not change.

In GetPDPMetaData, loadSlotAssets and buildHomeAssets are declared to return p23. buildHomeAssets returns a new m43 wrapping a HomeAssetsData, and loadSlotAssets reads only the first marketing spot and its first activity entry. Other use cases follow the same pattern: GetPDPCouponCodes, SignOutUseCase, RegistrationUseCase, UpdateAccountDetail and GetPLPPromotionalBannersList. Wrappers such as ObservableCreate2 and OnErrorReturnObservable take a p23 source and call its single method a to subscribe. p23 is probably the same contract as io.reactivex.ObservableSource, and subscribe is probably its a. I'll switch to the library type rather than renaming p23 locally, because the library name is what readers know.

In this file I import io.reactivex.ObservableSource, drop the p23 import, and change the two return types. The bodies stay as they are, so the get(0) IndexOutOfBoundsException on empty lists remains. The whole change only compiles if every implementer of p23 also implements ObservableSource. That includes m43 and whatever mDataSource returns, and it still needs a look. Every call of source.a(...) has to become subscribe(...). A test should check that buildHomeAssets still emits a HomeAssetsData built from the layout response with 3 as the last argument, and that the flatMap chains still resolve.